Null checks and string comparisons in WatermarkLoader and the other converter classes go through an unclearly named helper, l3_2, imported from a Play Billing internal package. That makes the code hard to read and ties unrelated UI logic to a billing library's internals. These checks should use Kotlin's standard null-check and equality utilities instead, and behaviour must stay the same.

Today WatermarkLoader calls l3_2.g to assert that getApplicationContext() did not return null before it builds a SettingsStore. It calls l3_2.c to compare the optional "text" and "imageUri" strings against the empty string, turning empty values into null. From how they are used, g, c, h and e probably correspond to checkNotNullExpressionValue, areEqual, checkNotNullParameter and checkNotNull in kotlin.jvm.internal.Intrinsics. The calls take the same arguments and messages. I'll switch the import to Intrinsics and rename each call to match. A local wrapper would only add another layer of indirection, so I won't write one.

The same pattern shows up in TaskRunnable, ConfigViewFactory, BaseConverterActivity, PdfItemMenuListener and probably more. Every user of l3_2 in the converter code needs the same rename so nothing imports the billing internals anymore. Before I delete any import I need to confirm that l3_2 has no behaviour beyond these checks. One case needs care: areEqual is null-safe, so a null string compared with "" must still give false. A test should show that empty text and imageUri become null while non-empty values are kept and the imageUri is parsed.